The restart lambda DispatchLambda7, which re-invokes CookieLabeledText, InfoRow or DetailRow depending on its kind, still casts its first argument to the local ChangeTracker type and computes flags through the local ChangedFlags helper. The other restart lambdas are moving to the real Compose runtime types. This one should take the runtime's Composer and use the runtime's changed-flags update, so that recomposition of these three rows goes through the actual Compose runtime.

Today invoke switches on kind. In every branch it casts obj to ChangeTracker, null-checks obj2 as an Integer and then drops it, and computes the changed value through ChangedFlags.updateChangedFlags. Kind 0 passes updateChangedFlags(7) plus the raw flags as a separate last argument to CookieLabeledText. Kinds 1 and 2 pass updateChangedFlags(flags | 1) to InfoRow and DetailRow, with the composer placed second. The problem is that ChangeTracker and ChangedFlags are local wrappers. The sibling restart lambdas, such as BlockRenderer, FormContentLambda, ModeSwitchingComposable and DispatchLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class is left on the old types, the receiving signatures and the cast would disagree.

I keep the change to a straight substitution. I import Composer and RecomposeScopeImplKt, change the casts, and route the flag computation through the runtime function. The constants 7 and flags | 1, the argument order and the kind dispatch all stay as they are, because those values are fixed per target. Cleaning up the dead Integer check or merging branches belongs in a separate change. CookieLabeledText, InfoRow and DetailRow still need a look to confirm they accept a Composer in those positions. A test should drive each kind with a Composer and confirm the right composable receives the expected changed value: updateChangedFlags(7) with flags for kind 0, and updateChangedFlags(flags | 1) for the others.